StorageFactory, which builds a DefaultImpressionService, currently implements an oddly named interface, wb.b_2, and takes all eight of its dependencies as ce.a_2 values. Neither name says what it is. As a result, the class doesn't read as the dependency-injection factory it is, and it doesn't line up with the standard factory and provider types that the rest of the wiring is moving to. I want StorageFactory to use the same standard injection factory and provider types as its sibling factories, with its behaviour unchanged.

Today StorageFactory implements wb.b_2. It holds eight ce.a_2 fields: scopeProvider, sourceProvider, settingsProvider, stateProvider, metadataProvider, preferencesProvider, listenerProvider and connectionProvider. It accepts the same eight in both its constructor and its static create method. get() calls .get() on each field and casts the results to ScopeProvider, PlaybackStateOwner, EventEmitter2, LicenseKeyHolder, PlayerEnvironment, SharedPreferences, HttpClient and ConnectionMonitor, in that order. It passes them to the static create that returns a DefaultImpressionService. The only thing the fields need is a no-argument get(), so ce.a_2 is acting as a provider, and wb.b_2 is acting as the factory contract that get() overrides. The class comment already warns that the field names don't match what they supply, and I am leaving that alone.

The need is consistency and readability. ControllerFactory, CueOverlayFactory, ScopedComponentFactory and SubtitleTrackControllerFactory are all being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. StorageFactory should match them so that every generated-style factory reads the same way. I am keeping the raw, untyped Provider here to match the existing raw ce.a_2 usage and the other raw factories such as CueOverlayFactory. I am not adding generic parameters per field as ControllerFactory does, because that would be a wider rewrite. The casts in get() already carry the type information. I am also using fully qualified names instead of imports, which matches the sibling files and keeps the import block untouched.

The main risk is the callers. Anything that builds StorageFactory through its constructor or create must now pass javax.inject.Provider instances. Anything that treats it as a wb.b_2 must accept dagger.internal.Factory instead. Those call sites are probably among the other files in the sweep, but I still need to check that every one is updated. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath. The argument order in get(), the casts, and the field assignments stay exactly as they are, so the mismatch between names and types carries over deliberately and nothing is reordered.

A test should build StorageFactory from eight stub providers that return known instances. It should check that get() returns a DefaultImpressionService built from those instances in the existing order. It should also check that each provider is read only when get() is called, not at construction time.